PermissionHelper marks its callback parameters with an annotation whose name, android.support.annotation.f0, is unclear. It does not say what it means, and lint and IDE tooling probably do not treat it as a null check. The parameters should carry the standard non-null annotation so callers and tools can see that the callback must not be null.

Right now requestExternalStorage and request both take an Action0 onAction marked @f0, imported from android.support.annotation. Nothing in that name tells a reader what the contract is. Since onAction is passed straight to PermissionsUtil.request, it is probably meant to be non-null. Other classes use the same marker, such as Group, GroupWithKey and BaseDialogFragment, along with a similar @p that really means @DrawableRes. So I will change this across the whole project, not only in this file.

The fix is to import android.support.annotation.NonNull and put @NonNull on both onAction parameters. Behaviour stays the same. The message, the varargs permissions (an empty list included) and the context read from AppConfig all work as before. I still need to check that no references to f0 remain and that the support annotations library is on the classpath. A test can't observe an annotation, so a clean build with lint is the real check.